The resource bundle classes are not safe when several threads reach them first at the same moment. Two threads can each build and register their own Bundle through getBundle(), and two threads can fill the shared key map together, so key lookups or key enumeration can fail or return keys that are only partly loaded. First use should be safe under concurrency.

Right now getBundle() checks the static bundle field for null and builds and registers a new Bundle with no lock. Two threads that arrive together can each build one and register it, and they can end up holding different objects. getKeys() and handleGetObject() share the same kind of unguarded check: if map.isEmpty() they call loadMap(). Emptiness is the only sign that the load has run. So one thread can start filling the map while another sees it non-empty, reads a partial map, or iterates the live key set while it is still being written. The same pattern repeats across the sibling bundle classes, and they all need the same fix.

I'll make getBundle() static synchronized, which closes the build-and-register race. In both map paths I'll put the emptiness check and the load together inside synchronized(map), so one thread loads the whole map and any other thread waits for it. Locking the map object rather than the class means lookups don't contend with getBundle(). The enumeration's iterator over map.keySet() stays as it is, and the comments need to say that the map no longer changes once loaded. A test should race many threads through getBundle() and check that every thread gets the same instance. It should also race first getKeys/handleGetObject calls and check that each thread sees the complete key set.